Several things go wrong on the 3D customization screen. Type "2" single-part products such as the shirt cannot be added to the cart. The piece order goes wrong when the fabric is not listed first. Saved accents come back wrong when editing. The render spinner can stay up forever, either when style data is missing or when the render download fails, and a failed piece-type load leaves the progress dialog up. After visiting the image viewer, leaving the screen no longer clears the selection. All of these should work, with a "try again" message on failure.

The screen keeps its selection in static fields. onDestroy keeps that selection only when isZoom is true, which is meant to hold just while the image viewer opened from here is on screen. Nothing resets isZoom when I come back from the viewer. So any later exit keeps the stale selection. Resetting isZoom to false in onResume covers every return path with one line. The alternative is clearing it in the viewer's result handling, but that misses a back press. Once the screen is resumed, the next exit should reset the selection as usual.

In get_feature_Images, both branches call showRenderProgress as soon as SELECTED_FABRIC and styleResponse are non-null. The request itself only happens when styleResponse.getData() is non-null. If getData() is null, the spinner appears and nothing ever dismisses it. I'll move the show inside the getData() check in both branches. When the style response arrives later it renders anyway, so nothing is lost. In the download chain, a JSONException inside thenAccept is rethrown unchecked. That completes the future exceptionally and skips dismissRenderProgress, and a failed download skips it too. An exceptionally stage can dismiss the spinner and show R.string.try_again through CommFunc.ShowStatusPop. EditCartActivity and ReorderItemActivity share the same chain, so they get the same exceptionally stage, and EditCartActivity, which also shows the spinner early, gets the same move of the show.

For "get piece type list", the success path deliberately leaves the progress dialog up for the follow-up responses. The two failure paths, an error message in the response or a null response, have no follow-up, so the dialog stays forever. Each of them needs CommFunc.DismissDialog before the status pop. I'll also reword the comment so it says the dialog is left up only on success.

Accent restore pairs saved entry j with accent j in accentResponse. The saved selected_value list has one entry per chosen choice, not one per accent. So the pairing is wrong as soon as a feature is skipped or the order differs, and j can probably run past the accent list. I'll rename the saved-entry index to s and, for each saved id, scan all accents for a matching id. The existing body keeps using j as the accent index, so it needs no edits beyond the extra closing brace.

addToCartAPIToAddTYPEONEProduct builds a request only for type "1". For a type "2" single-part item the request stays null, so the add fails. I'll accept type "2" alongside "1"; the multipart check and the int parsing of the session ids stay as they are. In the piece sort, the fabric at index i goes to position 0, and every other piece j is written to j+1. That is right for pieces before i, which shift down one. Pieces after i should keep index j. For the last piece, j+1 is probably past the end, so it either throws or lands in the wrong place. Using j+1 only when j<i and j otherwise fixes this. When the fabric is first (i is 0), every other piece keeps its index.

Tests should pin down these cases. A type "2" shirt whose fabric is listed first must be customized, submitted and show up as "Shirt" in the cart. Rendering must show exactly one spinner per real render and none when style data is absent. A failed render must clear the spinner and show the try-again pop. A piece-type failure must close its dialog. Leaving the screen after returning from the viewer must clear the selection. Restoring an edit with a sparse accent selection must check the right choices.